The shared date-formatting helper that every formatter calls is being renamed. NumericDateFormatter and its sibling formatters still point at the old helper and will stop compiling. They need to use the renamed helper and produce exactly the same output for every locale.

Right now NumericDateFormatter imports DateFormatUtils and calls formatWithStyle. Japanese, Chinese and Korean locales get the LONG style, and every other language gets MEDIUM. The language check uses a case-insensitive comparison. Once the helper takes its new name, the import no longer resolves. The new simple name is DateFormatter, which is the same as the interface this class implements. Importing it would clash with that interface or shadow it. So I drop the import and write the package-qualified name at each call, leaving the interface reference unqualified. A local alias or a differently named wrapper would add indirection for a purely mechanical change.

The same edit applies to the other formatters: the relative, locale-pattern, weekday, day-month, full-date and month-year ones. Any remaining callers of the old name probably need the same treatment. A test should pin down that ja, zh and ko (in any case) still get LONG output and other languages still get MEDIUM, with results unchanged from today.